On the favourites list, each game's intro shows its Markdown description as raw text, with syntax characters and line breaks. Other lists show the same description rendered as plain running text. Favourites should match, so descriptions read the same wherever a game appears.

FavoriteGameAdapter's onBindViewHolder puts game.getGame_jieshao() straight into holder.intro, with "" when it is null. Any Markdown markup therefore shows up literally. GameListAdapter and GameViewHolder.bindDescription already render the text through MarkdownHelper's Markwon instance, then trim it and turn newlines into spaces. I could copy that three-line expression into this adapter too, but it would be a third copy of the same logic. Instead I'll move it into a static MarkdownHelper.plainText(Context, String) that returns "" for null. All three places then call it, so the null check and the newline handling live in one spot.

Here I pass holder.itemView.getContext(), the same context the other adapters use, and add the markdown import. A test should bind a favourite whose description contains Markdown and a line break, and expect single-line plain text. It should also check that a null description gives an empty intro.